ThemeOverlayHelper depends on an unclear class, k.c_2, and reads its field `a` for the wrapped theme. The helper should use the standard AppCompat ContextThemeWrapper and its theme resource id, so readers can see what the overlay check does and maintain it.

Today the helper checks whether the incoming context is already a c_2 whose field `a` equals themeOverlayId. If it is not, and the id is nonzero, it wraps the context in a new c_2 built from the context and the id. The behaviour is reasonable, but the names hide it. From the constructor and the comparison, c_2 is probably a theme wrapper and `a` probably holds its theme resource id. I want to switch to androidx.appcompat.view.ContextThemeWrapper and compare against getThemeResId(), which says that directly. Other parts of the codebase are also moving to named library types, such as DisposableEffectResult with dispose().

This only holds if c_2 really matches ContextThemeWrapper, so I still need to confirm that, and that no other callers depend on c_2. The logic stays the same. A zero id still skips wrapping. The second obtainStyledAttributes call still reads themeAttrs on the original context with no default style. A test should check two cases: a context already wrapped with the same overlay is returned without a second wrapper, and a different overlay id produces a new wrapper.